Several views in the clean-success screen are built in code with layout params given as the raw value -1 instead of the named MATCH_PARENT constant. This covers the card container and both top-bar layouts. One spot even needs a comment to explain what -1 means. Readers have to remember Android's magic numbers to follow the sizing. Please replace the literals with the framework's named constant so the intent is readable, with no change in behavior.

Right now `createCard` builds its `LinearLayout` container with `ViewGroup.LayoutParams(-1, -1)`, and a comment above it says -1 is MATCH_PARENT. In `initTopBar`, the root `FitSystemWindowsLinearLayout` gets `LinearLayout.LayoutParams(-1, -1)`. The inner horizontal bar gets `LinearLayout.LayoutParams(-1, dpToPx(48))`. The behavior is fine, since MATCH_PARENT is -1. The problem is purely that the bare literal hides intent and is easy to confuse with WRAP_CONTENT (-2).

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` everywhere, including inside the `LinearLayout.LayoutParams` constructors. Those constructors inherit the constant, so referring to the base class keeps one consistent spelling. Once the constant speaks for itself, the explanatory comment in `createCard` is redundant and goes away. The 48dp height for the top bar stays as it is.

Other -1 literals used as layout sizes elsewhere in this file or in sibling activities probably deserve the same treatment, and I should search for them. I need to be careful not to touch -1 values that aren't layout dimensions. Because the values are numerically identical, there is nothing new for a test to pin down beyond the card and top bar still filling their parents.